A process filter query with a bad where clause, such as an unknown column, does not come back to the REST caller as a 400 carrying the query's own error number (CWWBA0002E). Callers need that specific error to tell a mistake in their own input apart from a server failure.

Today the service's query wraps any ProcessException other than WorkItemManagerException and UnexpectedFailureException in an UnexpectedFailureException. It also leaves a WorkItemManagerException as it is, even when that exception only wraps the engine's real error, so the specific error is lost. I am changing the service to declare ProcessException. Inside the operation it rethrows the cause of a WorkItemManagerException when that cause is a ProcessException, and otherwise rethrows the WorkItemManagerException itself. That way the REST layer sees the query's own exception.

That breaks this bean's position-taking query overload. Its interface declares only WorkItemManagerException, UnexpectedFailureException, RemoteException and EJBException, and it catches only the first two plus Error, so the new checked ProcessException needs a home. I wrap it in a WorkItemManagerException, the same form the work item manager itself uses. I do not turn it into an UnexpectedFailureException, because that would hide a caller mistake as a server fault. I also set cause, so the later handling of cause records it instead of leaving it null. The other query overload probably delegates here, but that still needs a look. The REST test should pin the case: an unknown column in whereClause gives status 400 and errorNumber CWWBA0002E.